When the after-sale request gets a response that is not valid JSON, the app shows nothing. The user taps the button and gets no feedback. A failed parse should give the user a visible non-success result, just as other failures do, so they know the request did not go through.

ApplyAfterSaleTask calls HttpUtils2.httpGet for the mypresertoaftersales endpoint and builds a JSONObject from the result. On success it sends a message through adapter.handler. If the JSONObject constructor throws, the catch only prints the stack trace, and no message reaches the handler. Whatever shows the toast never runs, so the user sees nothing. The comment above the parse even records this behaviour.

The fix is to send a message from the catch block as well. I use msg.what = 1 and obj = "error", so the handler treats it as a non-success status. I obtain the message from the same handler, which keeps delivery on the UI thread path. It still needs a look at how the handler reads what = 1 and a string obj. I will update the comment to match. A test should feed a non-JSON body and check that exactly one message arrives with what 1.